The PDF export class keeps its page-storage collaborator in a field named `renderer`, and its constructor parameter is called `passRenderer`. The object does no rendering. It saves, loads and composes page bitmaps, and the same misleading naming runs through the note view and its callers. The names should say what each object is, so that the save-then-export flow can be followed without guessing.

In the exporter, `renderer` holds a `PageStorage`. It is used for three things: saving the current page and its thumbnail when `view.dirty` is set, loading each page bitmap with `loadPageBitmap`, and layering the background with `composeBackground` during export. Calling it `renderer` suggests a drawing object. That is confusing because the note view also has a field called `renderer` that is a `CanvasClearer`, while it holds its own `PageStorage` as `bitmapLoader`. I'm renaming the field to `storage` and the constructor parameter to `pageStorage`. Behaviour stays exactly the same: the same calls, in the same order, on the same object. That includes the dirty-page save before export and the temporary `pageIndex` override for page 0.

This is part of a wider naming cleanup. In the note view, `bitmapLoader` becomes `pageStorage`, the exporter field becomes `pdfExporter`, and the drawers and panels get names that match their types. Callers that reach into those fields also have to change, including the save dialog listener, the activity's export and load paths, and the paid-gate test. Anything else that touches the old names still needs a look, since a missed field reference will fail to compile. No new test is required. The existing tests should simply compile and pass once the paid-gate test's field references are renamed.